Every time a topic is synced through ConnectorHelper, a new single-thread executor is created to run the viewpoint and document-reference syncs, and it is never shut down. Over many syncs this probably leaves idle threads behind and keeps resources tied up in long-running processes. Each sync should release its executor when done, while keeping the same ordering and synchronous behaviour.

Right now the topic sync chains syncFiles with thenRunAsync, which runs syncViewpoints and syncDocumentReferences together via CompletableFuture.allOf and joins them. The executor passed to thenRunAsync is an inline Executors.newSingleThreadExecutor(). Nothing keeps a reference to it, so nothing can shut it down. Its worker thread is non-daemon, so it probably sticks around after the work ends. Every call leaks one, which adds up for a connector syncing many topics.

I'll keep the executor in a local ExecutorService (that needs the import) and shut it down in a finally block around the chain, so it is released even when join() throws a CompletionException. The outer join() has already waited for the whole chain before finally runs, so shutdown() is enough and shutdownNow() or awaitTermination isn't needed. A shared long-lived executor would also work, but it means managing its lifecycle elsewhere, and the per-call pattern keeps the change local. The file-then-others ordering, and syncComments running after the join, stay as they are. A test should check that repeated syncs don't grow the live thread count and that a failing sync still shuts the executor down.